When the server reports a data error with a null or non-numeric error code, or when a success callback arrives with a null response body, the callable throws instead of telling the caller. Both cases should reach onFailed so callers always get a failure callback.

In onResponseDataError, the code passes Integer.parseInt(errorCode) straight to onFailed. A null or non-numeric errorCode therefore throws NumberFormatException, and onFailed never runs. I'll catch that exception, warn through Logger using logTag with the raw errorCode, and fall back to -1 as the code. That way the original errorMessage still reaches the caller. Checking up front for digits would only repeat what parseInt already does, and it could still miss overflow, so catching is simpler. Callers that inspect the code may need a look to see how they treat -1.

In onSuccess, responseObj.setResponseTime is called before any null check, so a null body throws. I'll guard only that call and leave the rest alone. The comment says a null body is then reported through onFailed, which assumes isServerResultSuccess rejects null; I should confirm that. Tests should cover a non-numeric code, a null code, a numeric code passed through unchanged, and a null body in onSuccess leading to onFailed.